On the transit route item screen, tapping the "to map" text does nothing. Only a tap on the surrounding layout opens the map. Users expect the label itself to open the map too. A tap that silently fails makes the route screen feel broken.

The fragment registers itself as the click listener on both `tomap` and `rl_tomap`, and the setup comment admits the gap. In `onClick`, the map branch checks only `v.equals(rl_tomap)`. When the text view gets the touch, the click is delivered with `v` set to `tomap`. That matches no branch, so nothing runs. The listener wiring is correct. The dispatch is what drops the event.

I could stop `tomap` from being clickable, or unregister it so the touch falls through to the parent. But it is deliberately wired, and whether a clickable child passes touches up depends on layout attributes I'd rather not touch. The smallest fix is to let the existing branch accept either view, so both share the same path: `hideAllFragmentContainer` and the `routeType` reset. I'll update the setup comment to match. A test should click `tomap` and confirm the containers are hidden and the route type is reset. It should also confirm that `rl_tomap` and the back button behave as before.